The hand-maintained view binding for the event edit screen, and several other screens, refers to helpers named c_2 and b_2 in a butterknife.c package. Those names are unclear, and they probably do not match the ButterKnife runtime the project builds against, so these bindings cannot be relied on to compile or to bind views. The activity's @BindView and @OnClick ids also disagree with the ids the binding looks up. The bindings should use the standard ButterKnife runtime so every field and click handler binds to the views in the layout.

Right now the EventEditActivity_ViewBinding constructor finds each view through three calls on c_2. The b form returns a plain View for fields like mAddVoice and mWeightContainer. The c form takes a class and fills typed fields such as mTxtEdit and mPhotoRv. The a form takes a View it already has plus a class, for the two typed views that are both a field and a click target: voice_msg_length and delete_voice_msg. Each click listener is an anonymous subclass of b_2 that overrides a(View) and calls onAddVoiceClick, playRecord or onVoiceDeleted. The views are also kept in voiceButtonView, voiceLengthView and deleteVoiceView so unbind can detach the listeners.

What these helpers are is unclear. Their shapes line up closely with ButterKnife's internal API. Utils.findRequiredView matches the b form, Utils.findRequiredViewAsType matches the c form, and Utils.castView matches the a form. DebouncingOnClickListener with its abstract doClick(View) matches b_2 and a. TaskDetailFragment_ViewBinding already imports butterknife.internal.DebouncingOnClickListener while still calling c_2, which suggests the real runtime is on the classpath and the c_2 and b_2 references are the part that does not fit.

I could add a small package that provides c_2 and b_2 by delegating to Utils. That would keep two names for the same thing and hide what the bindings depend on. Replacing the lookups with bare findViewById would drop the field-named error messages and the debouncing. So I am swapping each call for its ButterKnife equivalent with the same arguments and the same description strings. I am keeping the comments and the stored views for unbind as they are, so the behaviour stays the same and only the dependency changes.

The override has to be named doClick with @Override, because DebouncingOnClickListener is abstract and any leftover a(View) would fail to compile. Rapid repeat taps should still be dropped as before. The binding already looks up ids such as event_detail_voice, voice_msg_length, eventIcon and event_detail_weight. The activity's @BindView and @OnClick annotations still name older ids such as add_voice, txt_edit and play_record_iv, so I am aligning them with the binding. That includes moving playRecord's @OnClick to voice_msg_length, which is the view the binding wires to playRecord. I should still check that the layout really defines these ids.

The same swap is needed in TaskDetailFragment_ViewBinding, TaskReportListActivity_ViewBinding and any other binding that imports butterknife.c. The unbind bodies probably need a look too, in case they call anything from that package. While in EventEditActivity, I see that the list building appends trafficEvents and cargoEvents to the static EventConfig.allEvents and allIcons each time it runs, so opening the screen again probably makes those lists keep growing. I am clearing both lists before filling them, so each pass starts from an empty list and the names and icons stay paired for mEventIndex.

A test should inflate the event edit layout, bind it, and check the following:
- Every field is non-null and has its declared type.
- A click on event_detail_voice reaches onAddVoiceClick, voice_msg_length reaches playRecord, and delete_voice_msg reaches onVoiceDeleted.
- Two immediate clicks produce only one call.
- After unbind, clicks no longer reach the activity.
- The event list is the same size after the screen is opened twice.
- A layout missing a required id fails with a message that names the field.